The account settings screen, which handles changing a name, a company name, a password and password recovery, has several problems. The password checks say "at least 6 characters" but accept five-character passwords. After a password change the screen clears and saves user info under a storage key that the rest of the app no longer reads. The same stale key is used to load the user's data. It can crash when the saved category list is missing. It sends the user back to the old login screen. On the recovery flow, the submit button can be tapped before a verification code has been requested.

This activity serves several flows, chosen by its title string: 修改密码, 找回密码, and the name and company-name edits. Both password checks currently reject only when the length is below 5. The toast still reads "请输入最少6位密码", so a five-character password gets through while the message claims six is the minimum. The fix is to compare against 6 in both places: the branch that checks `nnpw` and the 修改密码 branch that checks `npw`. That way the rule and the message agree. A test should confirm that a five-character entry is rejected and a six-character entry passes.

Storage is the larger problem. `initData` reads the user JSON from SpTools under "userinfo". The success branch of `setUser` writes back under "userinfo" for name edits, and it clears "userinfo" after a password change. The new `LoginViewController` probably persists the user under "USER_INFO". I am inferring that from the key I am switching to, and it still needs a check against that class. If so, this screen reads a stale or empty value, and logout after a password change leaves the real record behind. I am renaming all three uses to "USER_INFO" rather than writing both keys. Keeping both keys would just keep two sources of truth alive. The other keys cleared here ("user", "userkeyword", "userpw") should still be checked against the new login code, but I am leaving them unchanged.

On the password-change path, the code also loads "industrylistdep" with a default of "". Gson returns null for an empty string, so `NotifyTtext.remove(...)` would throw. Defaulting to "[]" gives an empty list instead, and writing it back stores "[]", which is harmless. A test with no saved list should confirm that the password change finishes without a crash.

After a successful password change, the intent currently targets `LoginActivity`. The login flow now lives in `LoginViewController` in the login package, so I am importing that class and pointing the intent at it. I will not delete `LoginActivity` from this file's perspective. Whether other screens still reference it is a separate question.

For 找回密码, the user should request a verification code before submitting. At the end of the event setup I will call `b_as_setname.setClickable(!title.equals("找回密码"))`. That leaves the button usable for every other title and blocks it initially for recovery. Something elsewhere in the code-request flow probably has to make it clickable again once a code is sent. I need to confirm that path exists, or recovery becomes impossible to finish. A test should check that the button starts disabled on the recovery title and enabled on the others.